The create-password screen no longer builds against the shared SiSU base fragment: its toolbar back button and its delayed keyboard-showing step use base-class members that are no longer available to it. Both should work as before: back leaves the screen, and the keyboard appears once the screen settles.

Today the toolbar button's click listener calls an inherited onBackPressed(), and the keyboard step posts a delayed Runnable through an inherited weakHandler. The shared SiSU base seems to have been reshaped. The sign-in screen's own base now derives weakHandler from the base's callbacks handler, with a note that it is created in onCreate. So probably neither member reaches this fragment, which extends SisuBaseFragment directly. I could add a weakHandler shim here too, but reading callbacks directly is simpler and avoids a forced non-null check.

For back, I delegate to the hosting activity's onBackPressed. If the fragment is detached, the safe call does nothing. callbacks is nullable, so posting uses a safe call too. If it is null, the keyboard is simply not shown, much like the existing null-context case where imm is null. A test should check that the back button pops the screen and that the password field gets the keyboard after the delay.